The same click-throttling helper is imported under different local aliases across screens: setDebouncedClick, singleClick, onSafeClick and onClick. Readers can't tell these are one function, and "debounced" misdescribes it. Every call site should use the helper's real name, throttleClick, so the code is consistent and searchable.

In this fragment, ivStart's tap handler is wired through unnamed.throttleClick imported as setDebouncedClick. The alias implies debouncing, though the helper's name says throttling. That mismatch is misleading, and the per-file aliases scatter grep results. Other files alias the same function as singleClick, onSafeClick or onClick. QwFreeHomeFragment even calls it in a non-extension form, setDebouncedClick(binding.tvBzb) { ... }, so the helper probably has a two-argument overload too. That form only needs its name changed, not its shape.

I'll drop the alias and call throttleClick directly. Behaviour is unchanged: the random pick from the list, hiding clStart and showing clResult stay as they are. The only thing to check is that removing an alias doesn't collide with another symbol named throttleClick in the same file. The remaining aliases, show as visible and withSpans as styledText, stay untouched. There is no runtime behaviour to test; a clean compile across all touched files is what matters.